In the tab switcher, a tab card can end up with the wrong favicon or preview thumbnail after fast scrolling or quick list updates. Recycled holders start new background loads for icons and previews, while earlier loads for the previous tab may still be running and can finish later, overwriting the correct image. Each card should show only the image for the tab it currently displays.

TabItemHolder is a recycled view holder. Every bind of a non-home tab launches a fresh coroutine on a new CoroutineScope(Dispatchers.IO + SupervisorJob()) to look up the favicon through tabsRepository.getFaviconByHost, and every preview update launches another to read openedTabsManager.browserPreviews. Nothing keeps hold of these coroutines, so a rebind does not stop the earlier one. If the old lookup finishes after the new one, it probably writes a stale bitmap into the holder. currentPreviewTabId is tracked, but I am not certain it guards the final write, and the favicon path has no such guard at all.

The simplest fix is to keep a reference to each in-flight coroutine, one for the icon and one for the preview, and cancel it before launching the next. I cancel the icon job before checking isHome, so a pending favicon lookup for an earlier web tab cannot overwrite the home preset icon. Binding the work to a holder-owned scope would be cleaner, but it would also need lifecycle teardown. Cancellation is cooperative, so the work has to reach a suspension point, probably the withContext switch back to the main thread, for the cancel to take effect. A test should rebind a holder quickly from one tab to another and assert the final icon and preview belong to the second tab.